The backspace button in the emoji panel's toolbar doesn't work. While the emoji panel is open, a user can't remove an emoji they just inserted without first going back to the letter keys. The button should delete the last emoji as a whole, even one made of several code points like a heart with a variation selector, and do nothing when the field is empty.

In KeyboardIME's setup the emoji panel's toolbarBack gets an ImeMenuClickListener, but toolbarBackspace gets no listener, so tapping it has no effect. The fix is to give it a listener. I'd rather reuse the existing handler (app.background.ClickHandler with action 2, which is probably the keyboard's delete action) than write a new one that edits the text through the input connection. I expect that handler sends key events. Deleting one char at a time would split a surrogate pair or strip only the variation selector from "❤️". A delete key event probably lets the field's own key handling remove the whole emoji, but I still need to check that.

Key events only reach a field whose window has focus. So the Robolectric panel support has to mark the field's window focused through ShadowViewRootImpl, otherwise the test would show nothing deleted. The emoji test should check two things. First, backspace on an empty field leaves the text "". Second, with "😀😃😀❤️" typed, one press removes "❤️" whole and a second press removes "😀". Typing "hi" after going back should then give "😀😃hi".